The socket server shares its list of connected client sockets and its map from socket to output stream across several threads. Each DataHandler registers and removes its own client, while sends to one client or to all clients run on other threads, some from the executor service. These accesses are not coordinated, so a client that connects or disconnects during a broadcast can cause a skipped client, an out-of-range error or a corrupted collection. The server should handle concurrent connects, disconnects and sends reliably.

Today, `socketList` and `toClientMap` are touched from several threads with no coordination. The `DataHandler` constructor adds to both, the close path removes the socket from `socketList`, the executor task that sends to a single client reads `toClientMap`, and `sendMsgToAllClient` walks `socketList` by index and looks up each stream in the map. If another handler adds or removes a socket mid-loop, `size()` and `get(i)` can disagree, and a socket can be skipped or an IndexOutOfBounds raised. If the collections are plain non-thread-safe types, which probably still needs a look at their declarations, concurrent puts and adds can also corrupt their internal state.

I'm going to guard every access with `synchronized` on the collection object itself. That keeps the declarations unchanged, and it works whatever concrete type they are. Swapping in concurrent collections would need edits to the declarations and would not make the index-based loop in `sendMsgToAllClient` consistent anyway. So for the broadcast I hold the `socketList` lock for the whole loop and take the `toClientMap` lock briefly for each lookup. The lock order is always list first, then map, and nothing else takes them in reverse, so there is no deadlock. One trade-off: writes happen while the list lock is held, so a slow client stalls connects and disconnects for the length of the broadcast. I accept that here. The close path removes the socket from `socketList` but never from `toClientMap`. That stale entry is a separate issue.

A test should start many client threads that connect and disconnect while broadcasts run. It should assert that there are no exceptions and that every client still connected receives each message.